In the workout detail screen, the code that builds each equipment row calls the name label `equip`, which does not say what the view holds next to `equipIcon`. The label should get a clearer name so the row-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method that builds an equipment row inflates `R.layout.equipment_item` into a `LinearLayout`. It finds `equipIcon` for the image and a `TextView` called `equip` for the title, then sets that title from `detail.get(0).equipments.get(index).title`. The name `equip` reads like it is the equipment object itself, not the text view showing its name. That is confusing next to `equipIcon`, which is named after the view it holds. Renaming it to `equipName` matches the view id `equip_name` and the naming of `equipIcon`.

This is a pure local rename. I need to update every use of the variable inside this method, which in the code at hand is the declaration and the `setText` call. I will probably check the rest of the method for any later use before finishing. The SVG/Glide loading path and the layout are untouched. No behaviour changes, so a test only needs to confirm the equipment row still shows the right title.